The application class no longer builds against the helpers the rest of the app now uses. The log-tag helper has a new name, the sound setting is read through a call, and the custom error-handler wrapper is gone. Callers such as UserManager also expect `FDApplication.context` to give them a Context without one of their own. Code that runs before or outside the app has no way to ask whether the application object exists yet. Bring the application class in line so the app compiles, and keep Rx errors going to the crash reporter.

Right now the application class does four things that no longer line up with the rest of the code. In `onCreate` it installs its Rx error handler through the `plugins.ErrorHandlers` wrapper. `playSound` reads `AppSettings.isSoundEnabled` as a property. The companion builds its TAG with `Logs.makeLogTag`. And its companion has only `getInstance()`, yet UserManager and others already call `FDApplication.context.getContentResolver()`. Related code has moved to `Logs.tagFor`, `ProviderContract` and `recordException2`, so this file has to follow.

For the error handler I'll call `RxJavaPlugins.setErrorHandler` directly. The wrapper added nothing beyond forwarding, so there is no reason to keep a second layer. The lambda stays the same: a null throwable is ignored, otherwise it goes to `CrashReporter.recordThrowable`. It keeps its place before the EventBus setup, so later startup errors still reach the reporter. The sound check becomes `AppSettings.isSoundEnabled()`, with the same early return when it is off.

In the companion I'll add `context` as a getter that returns `getInstance().applicationContext`. I'm using the application context, not the instance itself, so callers get one long-lived context. I'll also add `getInstanceOrNull()`, which checks `::instance.isInitialized`. That only works if `instance` is a lateinit property, which it probably is; I need to confirm that. With it, code running before the app object exists can check instead of crashing. `context` still goes through `getInstance()`, so using it too early will still throw; that is expected for callers that assume the app is running.

Tests should check three things. The installed Rx handler should forward a throwable to the crash reporter and ignore null. `getInstanceOrNull()` should return null before the instance is set and the instance after. `context` should equal the application's `applicationContext`.